The size-unit constants and the local variable in FileUtils' size formatting have misleading names. The megabyte constant reads as "MK", and a String variable is called `fileSizeLong`. Both should be renamed to say what they hold, without changing any behaviour, so the code is less confusing to read and maintain.

Today FileUtils defines private size-type constants for bytes, KB, GB and megabytes. The megabyte one is spelled `SIZE_TYPE_MK`, which looks like a typo and makes readers pause. Inside the conversion function, the result of `df.format(...)` is held in a variable declared as String but named `fileSizeLong`. That suggests a Long, when the value is really formatted text that then goes through `toDouble()` on return. The logic is correct, so this is a naming cleanup only. I'm renaming the constant to `SIZE_TYPE_MB` and the local to `fileSizeString`.

Both identifiers are private to the object or local to the function, so the compiler will catch any reference I miss. The usages are probably confined to the `when` branches here, but I'll still search the file for the old constant name. Values stay the same (MB is still 3, divisor 1048576). An existing conversion test, such as 1536 bytes with KB giving 1.5, should keep passing unchanged.